When the main page is left in child mode and the app is reopened, the splash screen always opens the normal main screen. The child drops out of child mode on every cold start. The app should reopen on the child-mode home whenever the main page is still in child mode, and the launch Uri should still be passed on.

Right now SplashActivity.toMain hands getIntent().getData() straight to MainActivity.startWithData and then finishes, without checking anything. The child-mode home, ChildMainActivity, keeps the main page in child mode through the Preferences flag isMainPageChildMode until its exit button is used. The splash screen never reads that flag, so a restart ignores it. The fix is to branch in toMain: if the flag is set, call ChildMainActivity.launch with the same Uri, otherwise keep the existing MainActivity call. Both paths then finish as before. I use the main-page flag and not the play child-mode flag that ChildModeActivity clears, because only the main-page flag describes which home screen should come up.

I also need to check how ChildMainActivity.launch handles a null Uri and a deep link. Tests should cover three cases: with the flag set, the splash opens ChildMainActivity; with it cleared, it opens MainActivity; and in both cases the Uri arrives unchanged. The class comment needs to mention the new route.